On a topic page whose player is in landscape, pressing Back closes the whole page instead of just returning the player to small screen. In landscape, Back should only leave the landscape player and keep the page open; in portrait it should still leave the page.

The detail host's onBackPressed tells the fragment about Back first. It then still runs the default handling, and only VideoDetailFragment is exempt from that. TopicDetailFragment probably restores small screen in its own onBackPress, but the activity then finishes anyway. I'll read the orientation with ViewTool.isPortraitScreen before calling onBackPress, because the fragment may rotate the screen back while it handles Back. Checking afterwards would probably always see portrait. If the fragment is a topic page and the screen was landscape, I return without calling super. The live page and the radio hint get similar early returns in the same method, and their own tests cover them.

In this feeds test, after the channel's news list loads, I want to pin both branches on the host activity. I switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers, press Back, and assert the activity is not finishing. Then I switch to "+port", press Back again, and assert it is finishing. That needs imports for assertFalse and RuntimeEnvironment.